The product detail screen crashes when a product's details arrive without their picture list. This happens whichever source the product comes from. For the two sources that return a gallery array, the array can simply be missing. For the third, the pictures come as a JSON string that may be absent or malformed. In each case, the screen should still show the product's name, price and other fields, with an empty picture area instead of a crash. Separately, any pending open-in-app task started from this screen should not keep running after the user leaves it.

Each of the three detail loaders in HongBaoDetailActivity clears ll_content and then adds one ImageView per picture URL, loading each with Glide. Two loaders loop directly over a list from the response: result.getImageGallery() in one and result.getGoodsGalleryUrls() in the other. The third reads model.getDetailPics() as a string and turns it into an ArrayList<String> with Gson and a TypeToken, then loops over that list. None of them checks whether the list exists. If the server leaves the gallery field out, the for-each throws a NullPointerException inside the success callback. By then the name, price and description text have already been set, but the picture area is never filled and the app goes down.

The parsed string has two distinct failures. Gson returns null when the input string is null, so a missing field again produces a null list and the same crash. If the string is present but is not a valid JSON array, fromJson throws JsonSyntaxException instead. I plan to catch that exception specifically, log it, and then fall back to an empty list whenever the result is null. That way the loop that follows stays exactly as it is. For the two direct lists, I'd rather wrap each loop in a null check than replace the getters' results with empty lists, because that keeps the fix local to this screen. Changing the model classes to default to empty lists would also work, but it reaches into shared models whose other callers I haven't checked. In every case, ll_content.removeAllViews() still runs first, so a missing gallery leaves the area empty rather than showing stale images from an earlier load.

There is also onDestroy, which currently only calls super. The activity holds mKelperTask, which is probably the handle for the JD Kepler open-app call. If that call is still in flight when the activity is destroyed, its callbacks can come back to a dead screen. I'll call mKelperTask.setCancel(true) when the field is non-null. The null check matters because the task is likely only created when the user actually taps through.

Related work elsewhere falls into the same defensive theme. BaseActivity.initTitle currently sets layout params on vSystemBar before its null check, so that call has to move inside the check. OrderActivity's failure callbacks should clear the list and show the message. HomeFragment callbacks need guards against a detached fragment or a changed tab. Those are separate spots, not part of this file.

The test should take the products fixture, strip the picture fields (imageGallery, goodsGalleryUrls and, probably for the string-based source, imgList), and open the detail for each source from 1 to 3. It should wait until tv_pro_name has text, proving the load completed without crashing, and then assert that ll_content has zero children. It must restore the fixture afterwards, in a finally block, so the existing assertions of two images per product still hold for other tests. A malformed-string case for the parsed source would also be worth pinning down if the fixture allows it.